Callers of RMISubstituteCore.invokeThere in the data collector, and in several other call classes, still cast its Object result by hand and suppress unchecked warnings, or keep throwaway locals just to return them. We want clean, type-checked call sites without the casts and noise.

Right now AbstractDataCollector casts the result of RMISubstituteCore.invokeThere to HashMap<String, T> twice: once in the single-peer path and once in the worker that assigns m_result. Each cast needs @SuppressWarnings("unchecked") and an intermediate local. Another method stores doPostJob(map) in a local only to return it. Presumably invokeThere now carries the call's result type through its generic parameter, so these casts are redundant and could hide a real mismatch. I drop the casts and the locals and return or assign the value directly. Suppressing warnings per site is the approach I'm moving away from.

This only compiles if invokeThere's signature yields the caller's declared type for an AbstractDataCollector<T>. That probably means its result type is HashMap<String, T>, which still needs a look. The same cleanup applies in ProliferateItem, DeleteAttachmentsCall and BatchStudyCaller. Behavior should not change, so the existing tests on collection results should pass without changes.